The collapsed player's play/pause button changes its icon between play and pause, but screen readers are never told what the button will do. The same problem affects the follow stars and follow buttons on artist, playlist and profile screens. Each of these toggles should announce the action its next tap performs: Play or Pause, and Follow or Unfollow. Today such users have no way to tell the state or what a tap will do.

In CollapsedPlayerContentView, each playback-state branch swaps the playButton image between ic_play_button and ic_pause_button and sets isClickable and alpha. None of them updates contentDescription, so TalkBack reads nothing useful or something stale. The fix is to set the description next to each setImageResource call. The branches showing ic_play_button get library_play and the branch showing ic_pause_button gets library_pause. That includes the unavailable-track error branch, where the button is inert at half alpha and still shows the play icon. I keep the image and the words together in each branch rather than deriving the text later from the drawable, so no state can leave them out of sync.

The rule is that the word names what the next tap does, and the star and follow toggles use it too. In ArtistActivity.setFavorite, in PlaylistActivity's collection setter, and in ProfileActivity's follow-button update, the description becomes normal_unfollow when the item is followed and normal_follow when it is not. Tests should check that a playing track reads Pause and a paused one reads Play, that the expanded player reads Play while paused, and that each star or follow button flips between Follow and Unfollow after a tap's answer comes back.